The presenter's result callbacks implement an interface named e.c.b_2 with a method a(Object). That name is unclear, and it does not plug cleanly into the Rx subscriber plumbing the presenters use. The callbacks should be ordinary RxJava single-argument actions, so they are readable and interoperate with standard subscribers.

Today PresenterResultConsumer wraps an AppFilterPresenter and implements e.c.b_2. Its a(Object) passes each value unchanged to presenter.onFinished. Its sibling consumers follow the same pattern: ReloadConsumer, ItemsLoadedConsumer, FilterResultConsumer, NoOpConsumer, and the check consumers. AppFilterPresenter wraps them with e.e.b_2.a(...) before handing them to the data source and result store. I want this class to implement rx.functions.Action1 and rename a to call. That way AppFilterPresenter can wrap it with Subscribers.create. This is better than keeping the unclear interface and adapting it at each call site.

Behaviour must not change. The value still goes to onFinished without casting, and create still returns a fresh instance. The sibling consumers and the presenter call sites need the same conversion. resultStore's cancel becomes unsubscribe, which probably needs a look in its class. A test should check that call(x) reaches onFinished with x, including when x is null.